EntityMesh contains dead code. Its render paths copy GameState.loadState into a local that is never read. Its resource-release code reads GameContext.orthoCamera into a local that is never used, which also keeps an otherwise unneeded OrthographicCamera import. These leftovers cause unused-variable warnings and mislead readers. They should go, with behaviour unchanged, as in the related cleanup elsewhere.

Both render methods read GameState.loadState into a local named loadState right after activating texture unit 0. Nothing reads it afterwards, so rendering depends only on mustRender in the GL20 path and is unconditional in the GL30 path. The skin unload block does the same with GameContext.orthoCamera: it assigns a local, then unloads skinPath through GameAssets.assetManager and clears it. That block is the only reason OrthographicCamera is imported. These are plain field reads of static values with no side effects, so deleting the locals cannot change behaviour. I'm dropping them outright, not marking them unused or suppressing warnings, because nothing depends on them.

The same pattern is being cleared from GameBase and StairLevel, so I keep this file consistent with those. Once the last use goes, the OrthographicCamera import must go too, or it becomes the next warning. PerspectiveCamera and the other imports stay. No test can tell the difference beyond the class still compiling and existing render and dispose behaviour being unchanged.